The character move-list fragments, such as DrFateCustom, the Robin, Scarecrow and Green Arrow screens, wrap every findViewById lookup in an explicit cast. The cast is no longer needed and gets flagged as redundant. This clutter should go across all these fragments so the code is cleaner and lint stays quiet. Behavior must not change.

Right now DrFateCustom casts the result of rootView.findViewById(R.id.character_recycler_view) to RecyclerView. Inside onItemClick it casts getActivity().findViewById(R.id.facing_direction) to ImageView. The project probably compiles against an SDK level where findViewById is generic, so the assignment target alone infers the type. That makes both casts redundant, and they are just noise and warnings. I'll drop them and keep the declared types, so the inferred type stays exactly what the cast produced. Adding a local helper would solve nothing, since the platform call already does the work.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException where the value is assigned. A null activity or missing view behaves as before. The same mechanical edit is needed in every sibling fragment that does these lookups, including the DrFate, Robin, Scarecrow and GreenArrow classes. Other files probably follow the pattern too and should be checked. No new test is needed beyond a clean build and the existing screens still flipping the facing image on tap.